The drawable lookup in ViewFactory takes a fallback resource id, yet every caller passes 0, meaning "no fallback". The extra argument is noise at each call site and suggests fallback behaviour that nothing uses. Simplify the lookup so it only resolves a name to a drawable and returns null when there is none. Nothing observable should change for callers or tests.

Right now `drawable(context, name, fallbackId)` resolves `name` with `getIdentifier` against the "drawable" type and the app package. If that gives 0, it uses `fallbackId`, and it returns null only when the final id is still 0. In this class, `colorBackground` and `imageView` both pass 0. The other callers I know of, BodyBuilder (for the style background check and the icon) and the test, also pass 0. So the fallback branch never changes anything. Since every caller gives 0, setting `id = fallbackId` just leaves id at 0. Dropping the parameter and that assignment keeps the behaviour identical. I could keep an overload with the fallback for future use, but no caller wants one, and an unused path is what I'm trying to get rid of.

The null-name case doesn't change: a null name still gives id 0 and a null result. In `colorBackground`, an unresolved name still falls back to parsing the string as a colour. Every caller has to drop the trailing 0, so I'll update BodyBuilder's two calls and the test's assertion to match. I should also search the rest of the project for other callers. The existing test already covers what matters: an unknown name like "nope" returns null, and `colorBackground` with a hex string still gives a ColorDrawable with the scaled alpha.